Every network failure callback across the activities repeats the same hard-coded Chinese toast text, "网络异常，请稍后重试". The wording should be defined in one place so it stays consistent and can be changed or localized without editing each screen.

In PhoneBindingFrgT, both request callbacks handle onError the same way: they call ToastUtils.showToast with the activity and the literal "网络异常，请稍后重试". The second one also resets recLen to 0. The same literal appears in many other activities, including PhoneBindingFrg, LoanFrag, BankCardDisplay, and PlaceAccount. Because the text is copied so often, it can easily drift between screens. I am routing these calls through a single ToastUtils.showNetworkError(context). That keeps the message next to the toast helper it already goes through. I considered a string resource looked up at each call site, but every site would still repeat the lookup.

Only the toast call changes. The recLen reset and the lDialog.cancel() calls elsewhere stay exactly where they are. The new helper has to show the identical text through the existing toast path. Other activities with the same literal also need to be converted, and a search for the string should find any that remain. A test should check that showNetworkError shows exactly that message.